The header fragment still routes its null checks through the project's own NullChecks helper. That includes re-checking the result of the binding inflate calls, which never return null. This is an extra, nonstandard dependency and noisy code. The wanted outcome is that onCreateView validates its inflater with standard Java facilities, drops the redundant checks, and behaves the same otherwise, matching the cleanup in other classes.

Right now onCreateView in BaseHeaderFragment calls NullChecks.checkParameter on the inflater. Then, in both the tablet and phone branches, it calls NullChecks.checkExpression on the freshly inflated binding. The generated inflate(inflater, container, false) methods hand back a binding object, so those two expression checks only add clutter. The parameter check is still worth keeping, because a null inflater would fail later with a less helpful error. I'll swap it for java.util.Objects.requireNonNull(inflater, "inflater"), which keeps the "inflater" message and fails fast with a NullPointerException. I'll drop the expression checks outright rather than convert them, as other classes are doing in the same cleanup. The exception type may differ from what NullChecks threw, so any caller or test catching a specific type needs a look.

Other files still reference NullChecks and RuntimeChecks and are being moved to java.util.Objects as well. The helpers can only go once nothing uses them. A test should pin that a null inflater throws NullPointerException naming "inflater". It should also check that the tablet and phone paths still set the banner and lifecycle owner.